The GamePlayRotatingSprite class has stray semicolons after the closing braces of its overridden rotation methods and after the class body itself. These empty declarations are noise and draw linter and compiler-style warnings. The file should be tidied so it reads as ordinary Java with no behaviour change.

GamePlayRotatingSprite overrides setRotation, setRotationCenter, setRotationCenterX and setRotationCenterY. Each override does its own work inside a try/catch that swallows exceptions, then calls the matching super method. Most of these method bodies close with "};", and the class closes with "};" as well. Java accepts a lone semicolon in a class body or after a top-level type as an empty declaration, so the code compiles and runs correctly. It is simply untidy, and tools flag it. setRotationCenterY already ends with a plain brace, so the file is inconsistent too.

The fix is purely cosmetic: I drop the trailing semicolons so every method and the class end with a bare brace. I leave the method bodies, the empty catch blocks and the odd superclass name alone, because changing any of them would go beyond cleanup. No test needs to change. The only check is that the class still compiles and the rotation calls still reach super as before.